The order list in the app breaks when an order has no shipping fee: a null expressAmount crashes the price calculation. Worse, when parsing the order list or a cancel response fails, the error is only logged and the screen never hears back, so it hangs waiting. Missing shipping should count as zero, and callers should always get a failure result.

Right now orderPrice is built from payAmount plus expressAmount cast with `as Double`. If expressAmount is null, that cast throws. The surrounding catch swallows the exception, so the whole list parse fails and only a log line is written. I'll cast to a nullable Double and fall back to 0.0, so a missing shipping fee gives just payAmount. A null payAmount still leaves orderPrice null through the safe call, as the comment describes. I'm defaulting instead of skipping the row because the order is still valid without a shipping fee.

The bigger issue is that the catch blocks never notify the listener. In the list parse, I'll call onListLoaded with "500", an empty message and null data. In the two cancel paths, I'll call onPending with "500" and "操作失败", mirroring the "200"/"操作成功" success calls. Whether the presenters handle "500" properly still needs a look. Tests should cover a row with null expressAmount giving payAmount as the price, and malformed JSON invoking the listener with "500".